In the paged horizontal scroll view, pages that are added before the view has been measured keep the wrong width. They do not fill the view, so paging and snapping go wrong until the next time they are resized. Every page should always be exactly as wide as the view.

Right now PagedScrollView overrides onLayout, and pages are probably sized to the view's width when they are added. If a page is added before the first measure pass, getWidth is still zero or stale, so the child's layout params hold a useless width. I want to fix this during measuring. After super.onMeasure, I walk pagedScrollContainer's children. Any child whose LayoutParams width differs from getMeasuredWidth gets that width. If anything changed, I measure once more so the container picks up the new sizes. Doing this in onLayout would be too late: the children would already be measured at the old width, and I'd have to request another layout pass.

Edge cases: the container can be null early on, and a child can have null params; both are skipped. The second measure only runs when something actually changed, so there is no loop. A test should add pages to an unmeasured view, then measure it and check that every child's width equals the measured width.